The password-change screen builds its server request with the command code written inline as the literal "110". Other screens do the same with their own codes. These codes should come from one shared place, so they stay consistent and are easy to find and change.

In User_Update_Pass, the click handler builds the request string from originalString, then "</Key>", then a bare "110", then account, pass1, pass2 and userID, separated by "<SJBST>". The command code is a magic literal. The same pattern shows up across the client: 800 for group chat, 200 for the friend list, 700, 601, 300, 901, 502 and 402. Each screen repeats its own number, so a typo or a protocol change means hunting through every activity.

Properties is already the shared holder other screens read, through things like Properties.myaccount and Properties.con. So I'll reference a Properties.user_update_pass field here, which fits better than a per-class constant. The new field has to be declared in Properties and must turn into the same "110" text once concatenated. Otherwise the server sees a different command. A test should confirm that the built msg string matches the one produced today, character for character.